The home screen's chest speed-up and sneaker burn-animation handlers launch coroutine bodies that have no callable class form today. So the screen cannot run them the way it already runs the headphone repair. Both actions should be launchable from those handlers and should behave exactly as the view model's click paths do.

This file already holds small classes such as RepairHeadphonesCoroutine. Each one takes a nullable Continuation plus the HomeViewModel and its arguments. It implements suspend (CoroutineScope) -> Unit and delegates its invoke to a suspend method on the view model. The speed-up and burn bodies currently live in suspend functions that onSpeedUpChestClicked and onBurnAnimationStarted launch, yet the screen's handlers have nothing they can construct and launch. Those bodies are already pulled out into the suspend functions speedUpChest(chestId) and burnSneaker(sneaker). The click methods now just launch them, so both paths share one body and cannot drift apart.

Here I add SpeedUpChestCoroutine and BurnAnimationCoroutine in the same shape as the repair one. Each keeps the unused completion parameter so the constructor arity matches how the handlers call it. The burn class takes the target Sneaker model by its fully qualified name, which is probably what burnSneaker expects; that is worth confirming. A test should pin down two things. Invoking each class must call the matching view model method with the given id or sneaker. The loading and failure handling must stay the same as the click path's.